When no ad network fills, the native banner queue never gives up: it keeps cycling through its networks and asking for ads indefinitely. The banner and native queues already stop after their passes. The native banner queue should behave the same way, so the app stops making endless requests and the main looper can go idle.

In Native_banner_1, when the queue runs out of networks, the branch resets All_Banner_Data.ads_count_native_banner and request_count_n_b to 0. It sets is_from_fun to false and calls load_next_add_native again. My reading is that is_from_fun marks whether a restart has already happened. Clearing it on every reset probably means each exhausted pass starts another one, which is the endless loop. Setting it to true instead should keep the one extra pass and let the next exhaustion end the queue. Removing the load_next_add_native call would be simpler, but it would drop that retry pass. The doubled request_count_n_b = 0 is redundant but harmless.

The test noFillQueuesEndAfterTheirPasses should cover this queue. I serve an "NB" group with fb_native_banner and admb_native_banner and give it its own layout. I construct Native_banner_1 only after the other queues have settled, because creating it empties the other queues' lists. I then assert that the looper settles again and that no layout, including the native banner one, gained a child.